When an institute opens its own public profile and its stored date of birth cannot be parsed, the screen behaves as if a teacher were viewing it. The branch that recovers from a bad date of birth only handles the "teacher" user type and sends the user to teacher profile setup, with teacher-named extras. An institute therefore just loses the age row and keeps the broken value. The wanted outcome is that the institute has its date of birth cleared, is marked as not profile-complete, and is sent to its own profile setup.

Today the catch for DateTimeParseException in InstituteDetailsFragment switches on the "userType" shared preference. Only "teacher" gets the recovery path. That path clears "dob" and sets "isProfileCompleted" to false on instituteProfileDB, then starts TeacherProfileSetupActivity with "teacherUID" and "isTeacherActive", then finishes the activity. This was probably lifted from the teacher details screen. It is wrong here: a teacher would be writing to an institute's record and landing in its own setup. Meanwhile the institute, which is the user whose data is actually broken, gets no recovery. According to the comment, other user types simply lose the DOB row.

I'll change the branch to match "institute". It will launch InstituteProfileSetupActivity and pass "instituteUID" and "isInstituteActive". That setup activity probably reads those extra keys, but I still need to check what it expects. I'll also swap the import. I'm keeping the when rather than checking whether the viewer's UID equals instituteUID, because the comment I'm writing says an institute only reaches this screen from its own profile. The user-type check is then enough. I'll leave the behaviour for students and teachers alone, so they still just lose the row.

A test should put a malformed dob such as "2001" on an institute and open its public profile from the institute home screen. It should then check three things: the next started activity is InstituteProfileSetupActivity, the "instituteUID" extra carries the institute's id, and the stored dob is now an empty string.